The ProxyTest assertion that no TEARDOWN of the device URI happens right after SETUP reads captured output from the very start of the run. Other test classes, such as the new ApplicationTest that starts a real proxy, can print such lines first. It should only look at this class's own output.

Right now the check after the SETUP test calls TestSupport.printedSince(0). That means it scans everything captured since the JVM began, not just what ProxyTest printed. The assertion is meant to show that the device session outlives the SETUP and that no health-check TEARDOWN has arrived yet. With an offset of zero, any earlier class that logs a TEARDOWN for a matching URI would make this test fail. That is probably a bigger risk now that ApplicationTest launches the whole Application in-process. Which classes run first depends on test order, so the result would depend on ordering rather than on ProxyTest's own behaviour.

I can't reuse the per-test mark, because the session in question may have been set up by earlier tests in this class. So I'll record TestSupport.mark() once in the @BeforeClass start() method, store it in a static classMark, and use that as the starting offset. The assertion still checks the same TEARDOWN string, now against output from this class only. The other tests keep using their own marks.